The audio activity binds to AudioService by passing a bare 1 as the bind flag in two places. Readers have to know or look up that 1 means auto-create. The calls should state their intent plainly, with no change in behaviour, to match the sibling audio activity.

In this activity, bindService is called in two places with the literal 1 as the flags argument. One is the path where the service is not yet bound: it sets bindRequested and binds, and otherwise calls refreshControls. The other is the start path, which builds the "fast.iraqian.audio.action.START" intent for AudioService with PLAYER_TYPE 0. The value 1 is Context.BIND_AUTO_CREATE. The sibling activity already carries a comment saying so, which shows the literal is not self-explanatory. The nearby comment here says the service "is created if it is not running", so auto-create is the intended behaviour. Swapping in the named constant keeps the flag value exactly the same and makes that intent readable.

I am not adding other flags such as BIND_IMPORTANT, because that would change lifecycle behaviour. Context may need to be imported, so I should check the imports. The other activity gets the same edit so the two stay consistent. Since the integer passed is unchanged, no new test is needed. Any existing check that binding starts the service should still pass.